The chat websocket endpoint has three problems. Incoming messages are processed even when their sender account and sub-account fields do not match the account and sub-account the connection was opened with. The business type is matched case-sensitively, so clients sending "Person" or an upper-case enquiry type are never delivered. And when a message cannot be parsed during broadcast, for example a malformed recipient list, healthy recipient connections are treated as broken and dropped. Messages should only go out under the connection's own identity, type matching should ignore case, and bad payloads should be skipped without disconnecting anyone.

In the message handler, the endpoint deserializes the incoming payload into chatMessageVO, stamps the chat and create dates, and sets the channel to "app". It then goes straight to the account service lookup using chatMessageVO.getFromElsAccount() and getElsSubAccount(). Nothing compares those payload fields with this.fromElsAccount and this.fromElsSubAccount, which were fixed when the session was opened. A client can therefore put any sender into the body and the server persists and forwards it under that identity. I want the message dropped silently when the connection's account differs from getFromElsAccount(), or when the connection's sub-account differs from either getElsSubAccount() or getFromElsSubAccount(). Both sub-account fields matter because the lookup uses one and the routing probably uses the other.

The right place for that check is right after the VO is populated and before the account service is called, so no database work or broadcast happens for a mismatched message. I'll use Objects.equals so a null on either side does not throw. I still need to confirm java.util.Objects is imported, since I'm not adding that import. I'm returning quietly rather than sending an error frame or closing the session. The handler has no error-reply convention, and closing would punish a client over a single bad frame.

In the broadcast loop, businessType is compared with equals against "person" and against BusinessTypeEnum.ENQUIRY.getValue(). The per-recipient match in the enquiry branch also uses chat.businessType.equals(businessType). A client that sends a different case falls through every branch and nothing is delivered. I'll switch all four comparisons to equalsIgnoreCase. The person and enquiry literals are non-null, so calling the method on them is fine. The chat.businessType side has the same null exposure it already has with equals. Other equals checks on businessType elsewhere in the file still need a look so the behaviour stays consistent.

The broadcast body is wrapped in a catch for Exception that removes the current chat from CONNECTIONS and then tries to clean up that session. That is correct when sendText fails. But mapper.readValue(toElsSubAccount, List.class) in the enquiry branch, and writeValueAsString, also throw inside that try. When they do, the failure is blamed on whichever recipient is being iterated, and that connection gets dropped even though the real fault is the payload. I'll add a JsonProcessingException catch before the generic one that just returns and stops the broadcast. I'm not skipping only that recipient, because the parse does not depend on the recipient and would fail for every one. This catch must come first because JsonProcessingException is an IOException. Real send failures still surface as other IOExceptions and keep going through the removal path.

Tests should cover these cases:
- A message whose getFromElsAccount, getElsSubAccount or getFromElsSubAccount differs from the session's values produces no account lookup and no sendText.
- A matching message with businessType "PERSON" or an upper-case enquiry value is delivered to the same recipients as the lower-case form.
- An enquiry message with an unparseable toElsSubAccount leaves CONNECTIONS unchanged.
- A sendText that throws a plain IOException still removes the failing connection.